The HiTv camera control panel is out of step with the shared meeting state held in `DralaLiaLogic.sMeetingState`. That state now exposes the conference media entity under a different name, and it identifies the HiTv device by its device uid rather than by report info. The fragment still reads the old fields. Until it follows the new shape, several actions stop working: the PTZ reset, the smart-track and smart-focus switches, and the business reports sent when those switches are toggled. The panel needs to keep resetting camera state, reflecting auto-track and auto-focus, and reporting against the current device.

Today the fragment reaches into `DralaLiaLogic.sMeetingState` in four places. After sending `ptz_reset`, it zeroes the stored camera move X and Y on `confMediaEntity`, but only if that entity is non-null. When the auto-trace or auto-focus switch changes, it calls `BusinessReport.reportWithHitv` with 2 or 3 and `reportInfo`. In `onUpdateCamereAutoSwitch`, it checks the switches when `getAutoTrack()` or `getAutoFocus()` equals 1. After the smart-track or smart-focus toast, it reads the entity again to update the overlay.

The meeting state has been reshaped. Its media entity field is now `mediaEntity`, and `deviceUid` is the value the HiTv reporting path is keyed on. Related code is moving the same way. The incoming-call activity registers through `addObserver` and `removeObserver` instead of the old conf-manage listener calls. `ConferenceMemberManager` now carries a `deviceUid`, an `authToken` and an `inviting` flag. So this fragment has to follow the new names. It should pass `deviceUid` to `reportWithHitv` with the same event codes 2 and 3. I still need to confirm that `reportWithHitv` now takes the uid's type; it probably does, since that is where the state is heading.

I would rather point straight at the new fields than add compatibility getters on the meeting state under the old names. Aliases would hide the move and leave two ways to reach one object. I am keeping the edit to a field swap and leaving the logic as it is. Every existing null guard on the entity stays in place. `onUpdateCamereAutoSwitch` still goes back to `sMeetingState.mediaEntity` after taking the local copy. Switching those reads to the local `entity` would be tidier, but that is a separate clean-up.

The edge cases are the same as before. With no media entity, the reset only sends the command, and the auto-switch update returns early. Null `getAutoTrack()` or `getAutoFocus()` values must not unbox. A test should cover several things:
- A reset zeroes move X and Y when the entity is present and touches nothing when it is absent.
- Auto-track and auto-focus values of 1 check their switches; null or other values leave them as they are.
- Toggling each switch reports code 2 or 3 with the meeting state's `deviceUid`.

Other readers of the old field names elsewhere in the project still need a look.